When WeChat sign-in gets a code but a later network step fails, nothing happens on the login screen. This covers uploading the WeChat info, fetching the user's level, and the general error path. The user is left stuck with no feedback. They should be told the login failed and asked to sign in again.

In LoginPresenter, the callbacks onWxInfoError, onUserLevelError and onError all have empty bodies. The comment on onWxInfoError even says errors are ignored. If the connection drops after the token arrives but before the level check, the flow stops without a word. The activity neither finishes nor moves on, so the user sees a frozen login screen. The level check can't follow a failed upload, and without the level the login can't finish. So there is nothing useful to retry automatically. The honest response is a toast using R.string.wx_login_failed in all three callbacks.

I'll keep the screen open rather than finishing it, so the user can try again. The session token may already be set by then, and I leave that alone. I'll update the comment to give the reason. The test should drop the server when the AccountEvent is posted, ahead of the login screen's own handling. It should then assert that the token is kept, that the latest toast is the failure text, and that the activity isn't finishing.